The group element that draws slurs and ties between two data series no longer matches the rendering interfaces the other chart series use. Its draw method still expects the old row-view type. It reads the render mode from the old location. In mode 3 it clears shared lists instead of its own per-draw bounds, and it takes arc anchors and row offsets from fields the rest of the rendering code no longer uses. I want it to use the same interfaces as its sibling elements, so that cached mode-3 redraws and the per-row horizontal shifts come out right again.

Right now GroupElement.draw takes a StaffRowView and checks ScoreLine.mode to decide whether it is in mode 3. On entering mode 3 it calls SeriesList.clear() and ChartConfig.clear(). Those look like shared containers, not state that belongs to this element. If they are shared, every group that draws would wipe data that other elements still need. Its siblings do something different: DataSeries.draw resets drawBounds and tempBounds, and SlurGroup resets drawBounds and what it used to call hitBounds. GroupElement should do the same, so I will reset drawBounds and tempBounds, set transform to null, and leave everything else alone. FitElement clears the same way, so it gets the same treatment.

The signature has to change together with the base class. DataSeries, FitElement and SlurGroup all now take a SumCursor as the fourth argument, and the mode flag is read from RenderConfig.renderMode. GroupElement has to override the same method. If it does not, it falls out of sync with ChartSeries.draw, and the element either fails to compile or never gets called through the shared path.

The mode-3 branches need new anchor data. Each arc currently starts from the left series' `matrix` and, in the horizontal cases, reads a BoundingBox from a field named `x`. DataSeries.layoutLabels now stores the laid-out symbol's bounds in `area`, so the endpoints should come from `area`: the right edge and top of the left series, and the left edge and top of the right series. The curve style and the seed for the temporary Matrix2 copies come from `origin`, which matches how FitElement and SlurGroup now call buildCurve. Every buildCurve call and every `new Matrix2(...)` in the four mode-3 branches has to switch over. If I miss even one, that arc is built from the old data.

The other path works on the cursor as well. The compact check becomes `staffRow.dirty`, the same test SlurGroup uses on its host. The horizontal shift for each end is no longer a layer width. It is now `staffRow.sumAt(first.seriesCount)`, and it is zero when seriesCount equals `staffRow.lastIndex`. This comparison must stay exactly as it is, and it is repeated in two blocks for both the head and the tail. The head of a PathShape is now reached through getStartPoint instead of getHeadPoint. I assume the meaning is the same, but I still need to check that in PathShape.

Some parts I am deliberately leaving alone. The scale still comes from primaryRule.owner.clip.scaleX for both ends. The results cache in mode 3 is still cleared when no branch completes, so the next frame rebuilds it. `members.getClass()` stays as it is. Other implementers of draw beyond these files probably need the same signature update, and I still need to go through them.

A test should draw a group in mode 3 between two series whose labels have been laid out. It should check that the arc endpoints are at `area.right` and `area.top` of the left series, offset by the padding width. It should also check that a second draw reuses the cached result and does not touch any shared list. In the other mode, one test should give a cursor where seriesCount differs from lastIndex and confirm that the shift equals sumAt. Another should give a cursor where they are equal and confirm that the shift is zero. A last case should mark the cursor dirty and check that the element draws each child, with flag 128 copied onto it, before drawing itself.